In the permission-request branch of DispatchTask, the local holding the finished task's VPN state has an unclear name, vfVar. That makes the "Start vpn from state" debug line and its null check hard to follow. It should have a descriptive name, with behaviour unchanged.

In this branch, DispatchTask casts first to ConnectTask and second to a CancellationToken. It reads the finished task's result as a VpnState and requires it to be non-null. It logs that state with the cancelled flag, moves connectTask to CONNECTING_PERMISSIONS, and then asks StartVPNServiceShadowActivity for permission. The only problem is the name vfVar. It says nothing about what the value is, so a reader has to trace the cast to learn it is the starting state. Sibling classes like ConfigBuilderTask, AuthTask and DownloadContinuation are getting the same kind of cleanup, so this fits the pass.

I'll rename the local to state and leave everything else alone. The cast, the requireNonNull with a null message, the log format string and its arguments, and the order of changeState before requestPermission all stay as they are. Since this is a pure rename, no new test is needed. Existing tests of the connect flow should still pass, including that a null result still throws before any state change.